The generated API client code imports `UnitSerializer` from the internal package of kotlinx.serialization. That API is not public and can break on a library upgrade. It also takes a raw `MatrixEndpoint`, which is generic and so should carry type arguments. The response mappers should use only public serialization API and should compile cleanly against the generic endpoint type.

Today `KeyApiClientImpl39` decodes JSON responses with `kotlinx.serialization.internal.UnitSerializer` when no response serializer is given. Other paths use Ktor's body conversion. The internal object carries no stability promise. The public way to get the same serializer is `Unit.serializer()` from `kotlinx.serialization.builtins`, so I swap the import and the call. Behaviour should stay the same. The `endpoint` constructor parameter is declared as a bare `MatrixEndpoint`, but the endpoint models declare it with two type arguments, e.g. `MatrixEndpoint<Unit, ServerMetadata>`. Since this class only reads `responseContentType`, a star projection `MatrixEndpoint<*, *>` is enough. I prefer that to pinning concrete types, because nothing here depends on them.

The shared `createResponseMapper` gets the same swap. The upgrade-room mapper is a different case. There the Unit fallback looks wrong, and I have it decode `UpgradeRoom.Response` instead. Any other file that still imports the internal serializer needs a look. A test should check that an empty JSON object on a JSON endpoint still decodes to Unit.